The synthetic constructor of CoroutineDispatcher.Key takes a parameter typed as f.c_2, an unclear type, where the usual Kotlin default-constructor marker belongs. Its signature should use the standard Kotlin marker type so that it is clear and matches what Kotlin-generated callers expect.

Right now the nested Key class has a single constructor whose only parameter is an f.c_2 called marker. The parameter is never used; the constructor just forwards ca.e_2.a_2.o and CoroutineDispatcherSafeCast.INSTANCE to the ca.b_2 superclass. KEY is built by passing null, so the parameter is only a marker to tell this synthetic constructor apart. Typing it as f.c_2 hides that intent, and any caller that passes a DefaultConstructorMarker would fail to resolve.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The body and the super call don't change, and new Key(null) still compiles because null fits any reference type. I could drop the parameter entirely, but other code may rely on this exact signature, so I'll keep its shape. I should still search for other references to f.c_2 in this constructor's context. A test should check that KEY is not null after class initialisation and that the constructor takes DefaultConstructorMarker.